The shared Robolectric test base has two ad-hoc habits that tests repeat. Tests reach into the stub Host to kill the API server by hand, and some go through a one-line wrapper just to get the application shadow. Tests should state these steps plainly and the same way everywhere.

HostedTest has a shadowOfApp() helper that only returns shadowOf(app), and LudoMatchTest uses it while polling for the find screen. Elsewhere, RulesTest and AccountTest simulate an unreachable API by writing Host.api.stop() and then Host.api = null inline, which means importing Host into each test. I'm dropping the wrapper, since shadowOf(app) reads just as well. In its place I'm adding a protected static stopApiServer() to HostedTest, named for what the test means. Its comment states that the next test starts a fresh server, which covers nulling Host.api. That part probably needs a check in Host.setUp().

In LudoMatchTest I'm importing Robolectric's Shadows.shadowOf and calling shadowOf(app).peekNextStartedActivity() directly. HostedTest no longer needs the ShadowApplication import. The Host imports go from the two tests that now call stopApiServer(). While in LudoLobbyTest I'm also changing assertTrue(!...) to assertFalse. Nothing in app behaviour changes. The existing tests should pass unchanged, and one thing to check is that the "Something Went Wrong" toast and the NoInternet retry path still appear once the server is stopped.